The home screen activity no longer builds against the shared base activity. The base class now names its setup and status-bar hooks differently, and the application class now exposes its application context and step-service accessor through getters. The old overrides and property-style calls no longer match, so the app fails to compile. Update the activity to fit the new base class and application API. Keep behaviour as it is: the same SDK setup and storage permission request, the same data initialisation, a transparent status bar, and the same permission requests made on the application context.

MainActivity extends BaseActivity<HomePresenter> and overrides three lifecycle hooks. initSdks calls BrAppInitHelper.getCommonClient().initExtraSdksIfNeeded() and requests storage permission. onInitData(savedInstanceState) sets up fragmentManager and adds MainFragment on a fresh start. getStatusColorRes returns android.R.color.transparent. The activity also reads the application context through MainApplication.application in several places: the storage request, the RECORD_AUDIO request in the voice path and in startVoiceInput, and the location request. It gets the step interface lazily through MainApplication.stepInterfaceOrRetry(true).

The base activity now declares initView, then initData(Bundle), and getStatusBarColor, where 0 means leave the status bar alone. Its documented order runs initView before initData. With the old names, the `override` modifiers point at nothing, and the hooks would never be called anyway. The application class also seems to expose getApplication() and getStepInterfaceOrRetry(...) as static-style getters now. If so, Kotlin cannot reach them through property syntax, which would explain why MainApplication.application and stepInterfaceOrRetry stop resolving. I still need to check the application class to confirm this.

I could add compatibility shims in the base class that forward the old names, but the sibling activities (GuideActivity, HealthGoodsActivity, CardContainerActivity, PhoneDoctorOpenActivity) are all moving to the new names. A shim would leave two vocabularies in the code, so I'll rename the overrides here as well. initSdks maps to initView even though it touches no views. What matters is that the new base runs it at the same point, before initData, which is the order the old code relied on. GuideActivity's comment states the same dependency for its pages. Moving the SDK setup into initData would reorder things for no reason. The KDoc on findMainFragment mentions onInitData, so I'll update it to say initData.

On edge cases: the status colour override keeps returning android.R.color.transparent. That is a real resource id, not 0, so the base still applies it. The permission requests keep going through the application context rather than the activity. Voice input still starts only from the grant callback, and a denial still goes to RecordPermissionDeniedCallback or LocationPermissionDeniedCallback as before. The lazy iSportStepInterface stays lazy, so the retry flag is still evaluated on first use. In startVoiceInput, the early permission request without callbacks keeps its current behaviour. I'm only changing how the context is obtained.

Any other callers of the old hook names or of MainApplication's property-style accessors across the project need the same update. I still have to search for them. A test should confirm that MainActivity compiles against the new base. On a fresh start, MainFragment should be added exactly once, and a recreated activity should not add a second one. The SDK setup should run before initData touches fragmentManager, and the status bar should come out transparent. I'll also check that the RECORD_AUDIO and location requests are still issued when those permissions are missing.